Every business method in this remote session wrapper casts `ejb` to `hero.session.UserSoapXMLSession` before delegating, for example when calling getListCnt, getProjectList, getToDoList, getActivityList, getUser and getUserProperties. The repeated cast clutters each method, hides the fact that the wrapper only ever serves this one bean type, and leaves a wrong bean type to fail only at call time. The wrapper should hold a reference that is already known to be a UserSoapXMLSession and call it directly. Exception handling, the `ctx.bmcalled` flag and postInvoke behaviour must stay exactly as they are.

Each generated method in this wrapper follows the same shape. It sets `ctx.bmcalled = true`, casts `ejb` to `hero.session.UserSoapXMLSession`, and calls the matching bean method with the caller's arguments. Around that sits a try block. It turns `javax.ejb.AccessLocalException` into `java.rmi.AccessException` and has its own handler for `RuntimeException`. A comment says a HeroException from the bean is caught by none of these handlers and reaches the caller unchanged, with postInvoke still running. The cast is the only part of each call that has to do with the bean's type. It appears in every method: the two getToDoList overloads, the two getActivityList overloads, getUserLightValue, getUserMail, getUserPassword, getUserJabber and the others.

The cast is only needed because `ejb`, as the wrapper sees it, is typed more loosely than the bean it actually holds. That is why the compiler cannot check these calls and why each method has to restate the type. If the reference is declared as the session interface where the wrapper gets it, every call can go straight through as `ejb.getListCnt(arg0,arg1)`, `ejb.getProjectList()` and so on. I still need to look at where `ejb` is declared and assigned, whether in this class or in JSessionRemote or a related class. That declaration has to carry the UserSoapXMLSession type, and any place that sets it has to supply a value of that type. This is probably why other files change along with this one.

One option I rule out is a single private accessor that performs the cast once and returns the typed reference. It would tidy the call sites, but it keeps the runtime check and still lets a mismatched bean get through until first use. Another option is to make the base wrapper generic over the bean type. That would touch every generated wrapper, which is more than this class needs. Giving the field a precise type is the smallest step that moves the check to compile time.

There is one behavioural edge to think through. Today, a bean object that does not implement the interface would raise a ClassCastException inside the try block, and the `RuntimeException` handler would catch it. Once the field is typed, that failure shows up at the point of assignment or at compile time instead, not per call. That seems right for a wrapper dedicated to one bean. The rest of each method stays the same: argument order, `ctx.bmcalled` being set before the call, the AccessLocalException mapping, the RuntimeException handler, and the HeroException path described in the comment. I keep the argument lists byte-for-byte, including the overloads, so no call resolves to a different method.

Beyond the declaration itself, I should check whether anything else in the wrapper or its callers relies on the loose type of `ejb`. For example, code that stores a different object there would now fail to compile, and it needs adjusting. If the wrapper is produced by a generator, the generator's template likely needs the same treatment so the casts do not come back.

Tests should pin down that each delegating method returns exactly what the bean returns and passes its arguments in order, with both overloads of getToDoList and getActivityList covered. They should also check three exception paths. A HeroException thrown by the bean must reach the caller unchanged. An AccessLocalException must still surface as java.rmi.AccessException with the original exception as its cause. postInvoke must still run on these paths.